ImageLoader is imported from several different packages across the app (core.image, lib.image, lib.imageloader, utils.image, image.loader). These locations disagree, so imports are inconsistent and some may not resolve. Every consumer should reference one canonical ImageLoader location so the code builds and stays maintainable.

This activity imports ImageLoader from the core.image package. Elsewhere in the codebase, adapters and loaders pull the same class from lib.image, lib.imageloader, utils.image or image.loader. The scattered paths probably come from the loader being consolidated without its callers being updated. The target everyone is converging on is common.image, so I am pointing this file's import there. I am not adding per-package aliases or shims, because a single canonical package is what the other files are moving to. Only the import line changes here. The call sites keep using the simple name ImageLoader, so I am assuming the class name and the methods this activity calls stay the same in common.image. That still needs a check.

Alongside this, other files swap in-house CircleImageView and PhotoView imports for the de.hdodenhof and uk.co.senab library classes. None of those affect this activity's imports. The real test is a clean compile. After that, a grep for any leftover references to the old ImageLoader packages should come back empty, and the images in this activity should still load.